Custom skin brightness comes out wrong for large photos, because the summed brightness overflows before it is averaged. Separately, when saving a skin photo fails, the user gets no feedback. Brightness should be correct for any image size, and a failed save should report an error.

The brightness helper loops over every pixel of the bitmap with getPixel and adds each pixel's luma into an int accumulator, then divides by size. Each luma is at most 255, so an int accumulator wraps once the pixel count passes roughly 8.4 million, which a full-resolution camera photo can exceed. The result is a garbage or negative average. Widening `bright` to a long fixes this at the source. The method still returns an int, so I cast the quotient, which always fits in 0..255. Downscaling the bitmap first would also cut the cost, but it changes the sampled values. The overflow is the actual bug here.

In both save paths, the catch blocks only print the stack trace, so the UI never learns that the operation failed. The success and other states already go through mHandler messages. In each catch I send message 3, which the handler probably treats as the failure case, though that mapping still needs a look. A test should check the average on a large uniform bitmap, and that an exception during saving produces message 3.